The player controls call two of their inputs `previousItem` and `nextItem`, and the comment on the fullscreen action says it must never open with a stale "neighbour". These two values are the current video's width and height, not the items before and after it in the playlist. The wrong names mislead anyone reading how the fullscreen action is built and when it gets rebuilt. The names should say what the values really hold, in this class and in the screen that supplies them. Behaviour must not change: same inputs, same order, same rebuild rules.

`PlayerControls` keeps two `ItemState` fields named `previousItem` and `nextItem`, set from same-named constructor parameters. In the composable body I build a remembered `GalleryLoadAction` from `playlistController`, `player`, `playlist`, `index`, `onSelect` and those two fields. Each input goes through `composer.changed`, `changedInstance` or `changedInt`, joined with a non-short-circuit `|`, so the action is rebuilt when any input changes. The comment over this chain says the action never opens with a stale playlist, index or neighbour.

When I follow these two states back to where they come from, they are the video's width and height. The caller, `VideoListScreen`, has the same problem: what it supplies sits under `$speedState` and `$volumeState`, and several other fields are named for the wrong thing too. Nothing computes a wrong result. The names just tell a false story: a reader of the rebuild logic would think fullscreen depends on playlist neighbours when it really depends on the video's size. That matters for anyone changing aspect-ratio or fullscreen handling.

I could leave the names and add a comment saying what they hold, but then the comment and the identifiers would contradict each other. So I rename everywhere the values pass through this class. That covers the two fields, the constructor parameters, the locals in the composable body, the chained flags (`previousChanged`/`nextChanged` become `widthChanged`/`heightChanged`, feeding `selectChanged`), and the comment, which will say "video size" in place of "neighbour". The arguments to `GalleryLoadAction` stay in the same positions, after `onSelect`, so what that class receives does not change.

The thing to protect is the shape of the change-detection chain. The `changed` calls have to run in the same order and all run every time. The `|` must stay non-short-circuit, because skipping a `changed` call would throw off the composer's slot bookkeeping. The `selectChanged || fullscreenAction == empty` guard also stays as it is. This is a pure rename, so I won't reorder or merge anything while I'm in there. In `VideoListScreen` I rename the matching state fields and constructor parameters the same way, keeping their positions so existing call sites still line up. `GalleryLoadAction`'s own parameter and field names for these two values probably carry the same wrong names and still need a look. Any other place that reads these states, such as through `$hasErrorState` or `$choiceState`, has to be checked too.

A test should pin down behaviour, not names. Changing only the width state, or only the height state, must produce a new `GalleryLoadAction`. Leaving every input unchanged must return the remembered instance. The action must still receive width and height in the same two argument slots as before. If an existing test builds `PlayerControls` directly, it only needs its argument names updated and should pass unchanged.